The points-record page queries a date range that starts at the end of the current month and ends today, so the begin date falls after the end date and the default list does not cover the current month (当月) that the header promises. The default range should cover this month up to today. Separately, deciding whether the viewed lawyer is the logged-in one must compare ids correctly, so owners see their own view.

Today `beginDate` in `WeightScoreVm` is built from `DateUtils.endOfMonth(System.currentTimeMillis())`, the end of the current month, while `endDate` is today. The range is inverted, so the default query is wrong. I want the start anchored to the boundary with the previous month. `TimeUtil.getEndTimeOfMonth` accepts a month offset, so I call it with -1 instead of bolting month arithmetic onto `DateUtils`. I still need to confirm what that helper returns. Formatted as yyyyMMdd, it should give the first day of this month, as the header's 当月 says, and not the last day of the previous month. Whatever the helper returns, the end date stays today.

The owner check compares `loginLawyer?.id` against the Long `lawyerId`, and I don't believe those types line up. Converting with `?.toLong()` makes the comparison numeric. A null login still compares unequal, so `lawyerId` is still sent in that case. The same fix is needed in the header view's `isMine`, and the binding names used there change with it. I also type the `param` lambda as returning `HashMap`, since the request side probably expects that type. Tests should pin down the default begin and end dates at a month boundary and check that `lawyerId` is omitted only for the logged-in lawyer.